The task-id fields in the pharmacy content fragment wrap `UUID.randomUUID().hashCode()` in an `(int)` cast. `hashCode()` already returns an int, so the cast is noise and draws lint warnings. The fields should read cleanly and behave exactly as they do now.

Both `TASKID_GET_DETAIL` and `QUERYNOTICE` are set per instance from a random UUID's hash code. The comment on `TASKID_GET_DETAIL` says this lets the handlers react only to replies for this fragment's own detail request. Since `hashCode()` is declared to return int, the `(int)` cast does nothing. It only adds clutter and suggests a narrowing conversion that isn't there. Dropping it keeps the values, their type and their randomness the same. The ids are still made once per fragment instance and passed to `ET_PharmacyContent` and the notice request as before.

I could make these fields final or private, which would suit them. But the task is only to clean up the cast, and other code may read or assign them, so I'd check that before changing their modifiers. Nothing here can be tested for behaviour. A clean compile with the warnings gone is enough.